When the user leaves the navigation page and comes back while the car is standing still, and the latest GPS fix is still fresh, the prompt offering to turn on the navigation float window ("开启导航悬浮窗") should appear. A stationary car on a fresh fix should count as a valid moment to offer it.

The test class already drives real guidance through `fix(...)` and checks states such as `guider.isArrived()`. The scenario I care about is this: the route's point at 100 is fixed twice, so the car is not moving but the fix is current. Then `manager.onPause()` and `manager.onResume()` run, and after `advance(10)` a dialog offering "开启导航悬浮窗" should be showing. My guess is that the logic deciding whether to offer the float window on return treats a stationary car as "no usable location" or "not navigating". That would probably come from speed or movement, when it should come from whether the fix is fresh. That needs a look in the manager's resume path.

I'd rather judge freshness by the fix's age than add a special case for zero speed. A stale fix should still not trigger the offer. The test should check that the latest Robolectric dialog exists, is showing, and has the prompt text in its decor view, using the existing `TunnelGuidePanelComponentTest.texts` helper.